Push notifications sent to the per-device topics never reach anyone. The service subscribes to a topic literally named "all$index" rather than "all" followed by the device's index, and the new-token log prints "$token" instead of the token. Devices should join their real topic.

This is a Java class, but two strings use Kotlin-style templates, so Java leaves them as literal text. In onNewToken the log message reads "onNewToken token: $token", so the token never shows up. In the topic subscription, "all$index" is passed to subscribeToTopic as is. Every install therefore joins the same bogus topic, and the index worked out just above, which is already logged correctly by string concatenation, is never used. The fix is plain concatenation in both places. That matches the neighbouring log line and needs no String.format.

The companion test sets firstInstallTime to 1,234,567 and expects a single "all7 subscribed". So the index is probably the last digit of the install time. The test also calls the method twice and expects only one subscription, which means the isSuccessful guard must stay in place. If the try block fails, the index keeps whatever default it had before the try. That case still needs a look.